The art-category list is meant to expand and collapse: tapping a top-level category should show its child categories under it, and tapping again should hide them. Today the adapter does not treat ArtType as an expandable item, so expanding and collapsing does not work properly. Also, the indent level a row gets depends on how its code string is written, not on where it actually sits in the tree.

Right now ArtType only implements Serializable and MultiItemEntity. It keeps its own expanded flag and a lazily created subItems list, and getLevel works the level out from code by counting "." segments. The expandable adapter in com.chad.library probably expects its items to be IExpandable, which AbstractExpandableItem provides, so our hand-written isExpanded/getSubItems are likely never called through that interface. Deriving the level from code is also fragile. A code with no dots that is still attached as a child would show up as level 0, and getItemType would then pick the wrong row layout.

I'll have ArtType extend AbstractExpandableItem<ArtType> and delete the duplicated expanded and subItems state, along with their accessors and the ArrayList import. I'll store level as a field instead of computing it: it defaults to 0 for top-level items, and the addSubItem override sets the child's level to the parent's level + 1 before calling super. getItemType returns that field. One catch is that a child's level is fixed at the moment it is added. So parents need their own subtree in place, or at least their own level, before children are attached, and whatever builds the tree still needs a look to confirm it always goes through addSubItem. A test should check that a root stays at 0, that a child reports 1 and a grandchild 2 through getItemType, and that getSubItems comes back non-null after an add.